Query-info ad loading is scattered across several parallel type families. Each loader uses its own metadata type and its own load-listener interface, so loaders, adapters and load tasks can't be mixed or reused. Ad metadata and load callbacks should each have one shared type across every SCAR loader path, so the pieces fit together and can be tested as one flow.

Right now QueryAdLoader takes an AdMetadata from adloader, and its load and requestAd methods take an AdLoadCallback. BaseAdLoader uses ScarAdMetadata and ScarLoadListener. ScarAdLoader passes AdRequestInfo with LoadedListener, and ScarAdapter plus the interstitial and rewarded load tasks carry AdLoadRequest. These are all the same idea under different names: a placement's query-info metadata and a callback for when the ad loads. I'm converging on QueryInfoMetadata in scarmodel and AdLoadListener in adload. I won't write adapter classes between the old types, because that would keep the split alive. QueryAdLoader keeps its behaviour: it still builds a request only when queryInfo is non-null, and otherwise the error goes to errorHandler and the callback is never invoked. Only the signatures and field types change.

Its subclasses and every implementer of ScarAd probably need the same signature updates, and the old types may become dead and should be checked. Other parts of the codebase probably depend on the placementId field on the metadata, so the new type has to expose it. A test should retrieve a signal, load an interstitial, and check three things: adMap gets the placement only after the main looper idles, the handler sees "loaded", and no errors are reported. A second case should cover a missing query reporting its error.